A sulfur cube that is a baby when loaded from saved data or synced to a client keeps the full-size hitbox instead of the baby one. Its carried block display also sits at a fixed height that does not follow the cube's size. Both should match the cube's actual scale.

At the moment, dimensions are recalculated only in the spot that calls method_18382 directly, probably the baby setter. When the IS_BABY tracked value changes some other way, nothing triggers a recalculation. That happens when NBT is read, or when a client receives the sync. In those cases the entity keeps whatever hitbox it had. The fix is to override method_5674, the tracked-data change hook, and call method_18382 whenever IS_BABY is the key. I still call super so the existing handling keeps running. Putting this in the hook covers both the load path and the client path at once. Patching the NBT reader alone would miss the client.

The item display offset is currently 0.3 for a baby and 0.5 otherwise. I'm changing it to 0.52 times getRenderScale so it follows the real size, including partial scales, rather than two fixed values. The test should load a baby from NBT, check that method_17682 returns the baby height (2.08), and then confirm that growth still clears the baby flag.